Rapid taps on the favorite heart in the recommended-technician list must be throttled so duplicate collect requests are not sent. The throttle must not change a view's enabled state, because a view that other code has disabled should stay disabled.

Today both branches of the heart click handler call QuickClickInterceptor.intercept(v) before sending requestCollect. The handler then swaps the icon and the tag at once, before the request returns. In the notifyCollection branch the tap always removes the favorite. In the other branch the next tap reverses the previous one, so a fast double tap can send opposing requests. The current intercept probably guards by toggling the view's enabled flag. When the guard ends, that would re-enable a view that a caller had deliberately disabled.

I will call a guard that only clears clickable, then sets it back with postDelayed after INTERVAL (1000 ms). I leave isEnabled untouched. Any other callers of the old intercept, and its class, still need a look. Tests should check three things: right after a tap the view is not clickable and isEnabled is unchanged; clickable returns after the interval; a disabled view stays disabled.